The color pickers keep calling obtainTypedArray on R.array.androidcolors and never release the returned arrays. Android logs warnings about this, and pooled resources leak on every click or list build. Each obtained array should be released after its value is read.

In FontColorHolder's click handler, the shadow color is read by chaining obtainTypedArray(R.array.androidcolors).getColor(getAdapterPosition(), 0) in one expression. The TypedArray is never recycled, so each tap on a shadow color leaves one unreleased. The fix is to hold the array in a local, read the color, recycle it, and then call setShadowLayer and invalidate as before. The color lookup keeps its behavior: the position still indexes androidcolors, and an entry with no color still falls back to 0. A getAdapterPosition of NO_POSITION would still be a problem, but that is separate from this leak.

The same leak exists in EditorTabPanel, EditorTabController and ShadowPanelController. Each obtains the array inside a per-index loop and never recycles it. Each needs a recycle right after getResourceId. A test should confirm that the selected shadow color is unchanged and that StrictMode or the log no longer warns about unrecycled TypedArrays.